The test screen harness never runs the services the app starts. Each download test has to hand the queued intents to the download service itself, and it builds a fresh service for every intent, so state held between commands such as pause and resume is lost. The harness also has no way to pull a pull-to-refresh list, and the rendered screen does not show which nodes can be pulled. A key that no node handles, such as back, never reaches the activity. Screens should behave as on a device, and the start command should accept a pull:TEXT step.

Today `settle()` only idles the main looper and re-renders until the output has not changed for 8 rounds, or until it has tried 200 times. Intents the app sends to `startService` just pile up in the shadow application. `DownloadsTest` copes with a private `runService` helper. That helper drains `getNextStartedService()`, builds `FentebexDownloadService` anew for each intent, calls `startCommand(0, 1)`, then waits 2000 ms. So every test step that touches downloads needs an extra call. Worse, each command lands on a brand-new service instance, unlike Android, which keeps one started service alive and feeds it successive commands.

I want the harness to own this. I'll draining the started-service queue inside `settle()` on every round, before idling the looper, so a tap that starts a service gets it run in the same settle loop as the network replies it triggers. I'll keep a map from component class name to `ServiceController` and create each service once. Later intents go through `withIntent(intent).startCommand(0, ++startId)`, so the service sees rising start ids as it would on a device. I'll resolve the class with `Class.forName(...).asSubclass(Service.class)` so the harness needs no knowledge of the download service. This rules out keeping a helper per test: every test would have to remember it, and none would get a service that lasts. Once this is in, `DownloadsTest` drops `runService`, its calls, and the now-unused imports.

There are edge cases. An intent without an explicit component would fail on `getComponent()`. I expect the app always starts services explicitly, but that still needs a look. A service that stops itself stays in the map and keeps getting commands rather than being recreated. That is fine for these tests, but it is not exactly Android.

Key handling has its own gap. The loop walks from the focus target up through parents and stops either when a node handles the event or at the open dialog. If nothing handles the event, it is simply dropped, so the back key never reaches the activity's back navigation. I'll track a `handled` flag, keep the dialog as the upper bound for the node walk, and dispatch unhandled events to the activity. I'll use `event.dispatch` with the decor view's key dispatcher state, so down and up pair up as Android expects. Note that with a dialog open, an event no node takes now also reaches the activity. That is worth checking against what the screens expect. `key()` still settles afterwards, like the other actions.

For pull-to-refresh, `render()` gains a "[pull]" marker for nodes where `hasRefresh()` is true. A new `pull(text)` finds the node showing the text, climbs parents to the nearest refreshable one, fails with an AssertionError naming the text if there is none, then calls `performRefresh()` and settles. `step()` gets a `pull:` case, and its doc comment lists it. `LayoutNode` needs `hasRefresh` and `performRefresh`, which probably means a change in the compose UI code too.

Tests should pin down the following. The download tests pass with no manual service calls, including pause and resume, which depend on the service instance lasting. Pulling a list re-fetches it and shows the fresh content. Pulling where nothing is refreshable fails clearly. A back key press with nothing focused to take it navigates back.